When the floating bar's show setting is turned off, the bar stays on screen as long as the home screen is in front. It only goes away after switching to some other app. Turning the setting off should hide the bar wherever the user is, including on the home screen.

Right now the polling loop reads the top task's package name. It shows the float view only when the view is not already showing, the package is a home package, and mShow is true. Hiding happens only when the package is not a home package. So if mShow becomes false while the user sits on the launcher, neither branch hides the view. The comment says hiding ignores mShow, and that is exactly the gap. The bar is added visible, so it stays up on the home screen. I widen the else branch to also hide when mShow is false. That covers the launcher case and keeps the existing non-home hiding.

I keep the show branch's guard on isFloatViewShowing() as it is. hideFloatView() probably needs to cope with being called on every poll while mShow is off; I should check that it doesn't fail on an already-hidden view. A test should put a home package on top with mShow false and assert the view is hidden. With mShow true, the view should still show on home and hide elsewhere.